Users whose password was set before the current password rules get no clear path after they sign in. On sign-in with such an old password, the app should ask them to choose a stronger one. If the app is restarted before they do that, it should ask them to confirm their current password again, because it no longer holds it. If that still fails the rules, it should ask for a stronger one. Once the new password is saved on the server, the usual PIN step follows. Without this, those users get stuck or skip the upgrade.

Right now a sign-in from a trusted device in the auth tests goes on to the interstitial flow, with steps such as email verification, PIN and unrecognized device. None of these deals with a password that is valid on the server but fails today's rules. Users from before the rules, like robin.hale with maple2016 in the apistub users, need a step that asks for an upgrade. That step needs the current password to send the change, and the app only holds it in memory after the user types it. So after a restart, the flow needs a step that asks for the password again before asking for the new one.

I plan to add two interstitial fragments, StrongerPasswordFragment and ConfirmPasswordFragment. I won't overload the existing PIN or email step, because those have their own inputs and completion rules. The confirm step checks the password it is given against the rules. If it fails, it moves to the stronger-password step. If it passes, it can probably skip ahead. The new password probably goes in a separate input, text_input_password_new. After the server accepts it, the flow should continue to PinInterstitialFragment. The app must never persist the old password just to survive a restart, which is why the confirm step exists.

The test should cover the full path. A first sign-in lands on StrongerPasswordFragment. A restart lands on ConfirmPasswordFragment. Confirming maple2016 goes back to the stronger-password step. Entering Maple2026 reaches the PIN step. The stub server's stored password for that user must end up as Maple2026. The stub server's change-password handling and the way the step is chosen on relaunch still need a look.